The shared HTTP helper is named as if it only performs POST requests, but callers also use it with "?"-prefixed query strings such as GetMyAffairs.aspx. The name misleads anyone reading or extending the request code. It should get a neutral name that fits both uses, with no change in behaviour.

Right now GetAffairsTask creates an HttpPostTask and passes bindWithDialog a query that starts with "?SessionID=…&ProjectID=…", then calls execute("").get(). Other callers, like LogoutConfirmListener2 and VerifyProjectsLoader, pass body-style strings without the "?". So one class serves two request shapes, and the "Post" in its name is not accurate for every caller. I could split it into separate GET and POST helpers. That would change how requests go out and would mean sorting every call site by shape, which is more than I need. A plain rename to HttpTask keeps the bind, bindWithDialog and execute calls exactly as they are.

The class itself has to be renamed in its package, and every import and constructor call has to move with it: the activity runnables, the fragment loaders and the listeners. Local variable names such as httpPostTask can stay as they are. I still need to search for string or reflective references to the old name. The check is simple: the project builds, no HttpPostTask references remain, and requests like GetMyAffairs.aspx return the same results as before.